When the phone is turned while the waybill list is open, the screen is rebuilt and the tabs may lose track of which status each one shows. Each tab should keep its own status after the turn, so the review tab lists only waybills waiting for review.

The waybill list in OrderListActivity is a ViewPager of OrderListFragment pages, and each page is probably told its status when it is created. When the activity is recreated, the fragment manager restores the pages itself, and a page may come back without that status. It would then load the wrong list or the default one. The same risk applies to the other tabbed screens: invoices, coupons, complaint records, help types and the community feed. So I want one shared way to rotate a screen in tests rather than repeating the set-up in each test class.

In AppSupport I add a helper, turned. It builds and sets up the activity named by the intent, calls quiet(), recreates the activity as turning the device would, idles the main looper, and returns the new instance. The waybill test needs two waybills. One is left to load. The other gets receipts and a started trip, which should place it under review. After the turn, the test takes the restored page at index 1 and selects that tab. It then checks that the unloaded waybill appears there and that the waybill still to load does not. A fix in the fragments probably means keeping the status in the fragment arguments rather than only in fields set at construction. That still needs a look.